The Robolectric test classes (CreditTest, NewsVideoTest, ActivityTest, MyListsTest, AuthTest and others) each carry their own private copies of the same small helpers: idling the main looper, reading a TextView's text, reading the latest custom toast's text, waiting for a given toast, and often clicking a view by id. The copies are identical and drift-prone, so a change to how toasts are read means touching every class. Have these helpers defined once and shared across the test suite.

Each test class currently redefines `idle()` as `Shadows.shadowOf(Looper.getMainLooper()).idle()`, and `text(activity, id)` as a TextView lookup. `toast()` is another copy in every class. It reads `tv_tost` from `ShadowToast.getLatestToast().getView()`. `awaitToast(text)` polls `Screens.await` until the latest toast is non-null and its text matches. Most classes also have `click(Activity, int)`, which performs the click and then idles. `Screens` already holds `await`, so it is the natural home. Using static imports of the moved helpers means the call sites in every test stay unchanged. The alternative, a common base class, would force inheritance on classes that already use `@RunWith` and otherwise stand alone. Static imports keep them independent.

In CreditTest there is a wrinkle. Its `click` takes `(View parent, int id)`, treats id 0 as the parent itself, and is used on views rather than activities. I keep that local version and import only `awaitToast`, `idle`, `text` and `toast`. Its call to `idle()` then resolves to the shared one. Once the local copies go, the `Looper` and `ShadowToast` imports become unused and should be removed. `Shadows` stays because other code in the class still needs it. MyListsTest still has a local `text` and also needs a shared `myTab`. AuthTest needs `find` from `Screens`. So `Screens` must offer `find`, `myTab` and `click`, with signatures matching what the call sites expect. I still need to check that those exist or can be added. The existing tests serve as the check: every class should compile and pass exactly as before.